The licence-detail callback dispatcher sends two of its three branches to helpers on a separate, awkwardly named nested class, while the first branch already goes to SearchLicenceActivity. All branches should reach the activity directly, so the licence lookup flow lives in one place and is easier to follow.

Right now SearchLicenceDetailFunction picks a target by its case index and passes activity, licenceNumber, dateOfBirth and the boolean z. Case 0 goes to SearchLicenceActivity.n. Case 1 and the default go to c and f on SearchLicenceActivity$getLicenseDetailResponse$1$1, a class whose name and role are unclear. That split means anyone following the lookup has to jump between two classes for one flow. I'll point case 1 and the default at static c and f on SearchLicenceActivity. They keep the same argument order and the same pass-through of z, so only the owner changes and no behaviour does.

SearchLicenceResultFunction calls e, a and d on the same nested class, so it moves to the activity in the same step. The helpers need to exist on SearchLicenceActivity with matching signatures. Other callers of the nested class still need a look before it can go. A test should pin down that each case index reaches the expected helper with unchanged arguments, including z.